The car status equipment screen's view model cannot do anything yet. It cannot load the equipment rows for an inspection, keep them across screen recreation, store answers, or validate the rows on confirm and move to the next screen. The screen needs all of this to work end to end.

Right now EquipmentViewModel only supplies initialState, which returns EquipmentState2.InitialState. Nothing in it calls the use cases that are now in place: the get use case that reads stored groups and answers through EquipmentFetcher, the save use case, and the validation use case. The reducer's new reduce also has no caller. I want the view model to be a thin pass-through. On load it sets LoadingState and subscribes to useCase.executeObservable, handing the results to EquipmentEventHandler, which probably maps them to a success state. The view can push its own state through setViewState, and saveData passes answers to saveUseCase.

For confirm, I subscribe to the validation observable and push whatever validationDataStateReducer.reduce returns. That is either IdleState after navigating to the next screen, or ValidationErrorState carrying the rows. This keeps the navigation decision in the reducer and out of the view model. To survive recreation I store the success state under "PREV_STATE" in savedStateHandle. Init is supposed to read it back, and that still needs a look. Tests should check that load emits LoadingState first, that a fully answered confirm gives IdleState, and that a row of more than one option marked available with none of its options chosen gives a validation error.